Several public methods on the song text fragment have names that do not match what they do. "resumeAutoScroll" toggles scrolling, "showSongContext" opens the editor, "showSongInfo" opens the original source, and "openSongEditor" opens YouTube. The names should describe the real behaviour so callers stop being misled.

In TextFragment the method named resumeAutoScroll calls scrollController!!.toggle(), and its doc comment already says "toggle autoscroll state". showSongContext calls AbstractActivity.openEditor with songContextSettings. showSongInfo calls openOriginal for the current song. openSongEditor calls AbstractActivity.openYoutube. The menu handlers in TextPager show the mismatch plainly: action_youtube calls openSongEditor, and action_edit calls showSongContext. I am renaming them to toggleAutoScroll, editSong, visitOriginal and openYoutube so each name matches its menu action and its body. The method bodies stay as they are.

The callers in TextPager must change with them: the options-menu cases and both volume-key branches that toggle autoscroll. Other callers of the old names probably exist elsewhere, so I still need to search the project for each one. While I am at it, I'll fix a DiagnosticActivity comment that names tableExists() where it should say needsMigration(). Nothing changes at runtime, so a successful compile is the main check.